Several list adapters still wrap calls to the view holder's getView in explicit casts to ImageView or TextView. The casts are redundant and clutter the code, and they may produce lint warnings. They should go, with adapter behaviour left exactly as it is.

In the group adapter, both the group header and the group row look up R.id.attribute_menu. Each wraps the lookup in a cast to ImageView before attaching a click listener that passes the view to listener.onGroupMenuClick as an anchor. The helper's getView probably returns a generic type inferred from the assignment target. If so, the cast adds nothing, and it is the likely source of redundant-cast warnings. I still need to confirm that getView is generic in the BaseViewHolder version we depend on. If it returns a plain View, dropping the cast will not compile.

I will remove the cast and keep the typed local variable, so the lambda still captures an ImageView. A cast on one side and none on the other would have to agree anyway. The same cleanup applies to the other adapters that use this pattern, such as the device-and-position adapter and the geofence adapter. Nothing at runtime changes. A successful build and an unchanged menu click on both row types are enough to confirm it.